Several off-day screens act as if a save worked when it did not. An off-day amendment can be saved after the photo picker is cancelled. Re-filing a day already in daily.proff, saving an off day that already exists in offdayfl, or saving where no staff work at the location can close the screen or lock the form with nothing stored. Also, reopening a weekly off day for the same employee and weekday does not show that it was marked alternate. Each failed save should say why and leave the screen open with its input intact, so staff can fix it and retry.

The problem is the same across these screens: they report or act on success without checking the outcome. In Apof, the off-day amendment, a cancelled image pick probably leaves an empty or stale image reference, and save goes ahead anyway. The wanted behaviour is the toast "Image must be upload" and an activity that stays open. When the amendment date is already filed, the insert into daily.proff fails. Its error should reach the user as a toast that names the table, and the activity should not finish.

Oday has two gaps. First, choosing an employee and weekday that already hold an off-day row does not probably restore the alternate flag into Lalter1, so a user who edits the row can clear it by accident. The fix is to load the existing row whenever the employee or day selection changes and set the checkbox from it. Second, saving a day that is already present in offdayfl should show the database error, and the form should stay editable. Today it seems to disable the employee spinner, Cemplu, before it knows whether the insert worked. I would only lock the form after a successful write.

Oday_add and the leave screen Prlv_add share one pattern: save finishes the activity unconditionally. I want them to finish only when the insert succeeds. The second attempt at the same date, 24/12/2030, is a duplicate and must keep the screen up. The no-staff case, with the location set to EC1, is similar. If the loop over employees writes nothing, that is a failure too, not a silent success. So the save has to count the rows it wrote and treat zero as a refusal. Checking only for exceptions would miss this case, which is why I prefer a success result that includes the row count.

The approval screens in the other test file follow the same rule. Prol_apr must keep the screen when a rejection has no remark, and show "Pls key in remark". In Prlv_apr, a reject reason longer than the column allows makes the update fail. The date must stay in the list, and the prleave row must keep Lreject 0 and a null Creject. I will read each save path in these activities and change the ones that finish without looking at the result.

I considered catching errors in one shared database helper so every screen benefits at once. But each screen decides differently what to do next: finish, lock fields, or drop a date row from a list. So I will have the helper report success or failure and let each activity act on it. The toasts should pass the database message through, because the tests only check that it contains the table name.

The tests should pin down several things. A cancelled picker plus save must give the image toast and leave the screen open. Duplicates in daily.proff and offdayfl must show errors that mention those tables. After a failed Oday save, Cemplu must still be enabled. Oday_add must finish on the first save of a date and stay open on the second. At a location with no staff, offdayfl must gain no rows and the screen must stay open. Finally, the alternate checkbox must be restored when the same employee and day are picked again, and the modify flow must list "Wednesday (Alternate)".